Committing file edits through the code view service only accepts a project key. Every other call on the same HTTP path lets the caller name the project either by key or by id. Callers that only hold a project id cannot commit, and the API is inconsistent. The commit endpoint should accept any project identifier, key or id, like its neighbours.

Today `CodeViewService.editFiles`, the endpoint posted to `{project}/repositories/{repository}/commit`, takes its `project` as a `ProjectKey`. Other calls used on the same path, such as `createNewRepository` and `repositoryInfo2`, already take a `ProjectIdentifier`. So a test or client holding a `ProjectIdentifier` has to unwrap it to a key first. One holding only an id has no way in. Widening the parameter to `ProjectIdentifier` is the natural fix. I prefer it to adding an id-based overload, because the path template stays the same and callers pass whichever form they hold. The server side that resolves `{project}` probably has to handle both forms now, and that still needs a look.

Every existing caller that passes a `ProjectKey` has to change. Where a `ProjectIdentifier.Key` is already at hand I pass it. Elsewhere I wrap with `ProjectIdentifier.Key(...)` or use the `identifier` extension on the key. In this test I deliberately switch to `ProjectIdentifier.Id(project.id)` from the created project, with a short comment. That makes at least one test pin down that committing by id lands on the same repository and branches. The merge-request branches then still show main and the feature commits.